The test for configuration changes only covers a turn of the phone. It does not check what happens when the user changes the system language while away from the app and then comes back. In that case the app should show its texts in the new language. Today nothing guards that, so a regression would go unnoticed.

The current test opens the form and feeds a landscape configuration through the driver's configurationChange. It asserts that the same activity comes back, since the app handles the turn itself, and that the same page is still shown. I want to extend it to a new language. The realistic path is that the user leaves the app, switches the system to German, and returns through the launcher icon. So the driver needs a way to come back. That means restarting, starting and resuming the controller, then settling. I also reword the configurationChange doc so it covers a language change too.

After coming back, I wait with runUntil until texts() contains the German labels "[Verbindung][Start][Ziel]", passing texts() as the failure message. One edge case matters: the texts are a static that the next test's start keeps. So a finally block has to reset the configuration locale to Locale.US and call Localizer.loadDefaultLocale. Otherwise later tests would run in German.